The ad-hoc notice dialog ignores its intended no-frame, light-themed style. The style is applied too late to take effect, so the dialog does not look as designed. The fixed dialog should show with no frame and the light theme.

In AdhocNoticeDialogFragment, setStyle(STYLE_NO_FRAME, Theme_Light) is called inside onCreateDialog, right before the dialog is returned. By that point the Dialog has already been built. As far as I know DialogFragment, its style and theme are read when the dialog is constructed, so setting them afterwards has no visible effect. The documented place for setStyle is onCreate, before any dialog exists. onCreate already exists here with only a super call and a blank line, so I move the setStyle call into it and drop it from onCreateDialog.

The rest of onCreateDialog stays as it is: requestWindowFeature(FEATURE_NO_TITLE) and the transparent ColorDrawable window background. Those act on the window directly and don't depend on the fragment style. A check should confirm the dialog now shows with no frame and with Theme_Light, and that the transparent background still lets the inflated layout set the visible shape.